In BaselineFragment2, two names make the code hard to read: the parameter of onMenuAction is just "i", and the loop copy captured by the wheel-color Runnable is "aux". Rename both so readers can tell what they hold, with no change in behavior.

onMenuAction switches on its integer argument to decide which fragment replaces the container. For example, case 1 slides in a PhysiqueFragment. The argument is called "i", which reads like a loop counter rather than the menu position it is. Further down, a background loop walks the segments of wheelImages[index] and posts a Runnable for each one to apply colors[j] as a color filter. Because the Runnable runs later, it needs a final copy of j, and that copy is named "aux", which says nothing about what it is.

I'm renaming the parameter to "position" and the captured copy to "segment", and updating every use in each scope. The final copy itself has to stay, since the Runnable can't capture j directly. Nothing else in the file needs to change. Because this is purely a rename, the menu navigation and the per-segment colors should behave exactly as before, so there is no new behavior for a test to pin down.